The field view-type base class exposes its helpers under odd suffixed names: getContext2(), getResources2(), startFragment2() and startActivityForResult2(). Every subclass, ZoneField included, has to call these names. They read as temporary duplicates, and nothing about them says which context or resources they return. I want the helpers to carry their plain names, getContext(), getResources(), startFragment() and startActivityForResult(), with every caller updated to match. Behaviour must stay exactly as it is today. This is purely about readability and keeping the API of the view types consistent.

In ViewType, getContext2() returns fieldView.getContext() and getResources2() returns fieldView.getContext().getResources(). Both are declared final. startFragment2 and startActivityForResult2 forward to the session and attach the field identifier. ViewType implements View.OnClickListener and does not extend View, so I don't see a real clash with the plain names. Dropping the "2" suffix in its declaration is the core of the rename. The names read like leftovers. In ZoneField, the constructor uses the context to fetch the validator_zone message. The default value, the zones-required error dialog and createContent() use it too, and setValue uses getResources2() for choice_default_value. All of these only need the call renamed, with no logic change.

I'm renaming rather than adding plain-named aliases next to the old ones. Two names for the same thing would keep the confusion alive. Because the methods are final, I need to check that no subclass already declares its own getContext(), getResources(), startFragment or startActivityForResult, since that would stop compiling. The compiler will also flag every remaining caller of the old names. That covers CartVoucherField, DialogCheckboxViewType, SingleChoiceViewType and SubproductChoiceViewType, and probably other view types I still need to sweep. One subtlety: the ViewType constructor calls getContext() before holder creation. That call depends only on fieldView, so renaming it doesn't change initialisation order.

Nothing behavioural should move, so tests only need to confirm equivalence. A ZoneField built on a given field view should resolve the validator message from that view's context. The zones-required dialog should still be built with that context when fewer values than zones are entered and the dialog field is still null. An existing build with the callers updated is the main check.